In `updatePostResponses`, the presenter taken from `interactor.presenter` is held in a local called `k`, in both the multi-post branch and the single-request branch. Every type check and call that decides what the user sees after publishing goes through that one-letter name: progress bar updates, bottom sheets, response dialogs and success dialogs. The name hides what the value is and makes the long if/else chains hard to review. It should be renamed so the code reads clearly, with no change in behaviour for any presenter type.

The function has two top-level branches, chosen by `isMultiPostReq`. Each branch reads `interactor.presenter` into a local named `k` and then smart-casts it again and again. In the multi-post branch, `k` is first checked against `MainActivityPresenter` to update the progress bar. After that, depending on whether a network failed, the code either shows a response list or a success message. That choice is dispatched across `MainActivityPresenter`, `ComposePresenter`, `ComposeStoryPresenter` and `InstagramRepostPresenter`. The single-request branch does the same thing, with `interactor.flag == 1` picking between the response view and the success view. The logic is fine. The problem is that `k` tells a reader nothing, and because the chains are long, a reader has to scroll back up to learn what `k` refers to.

What I want is a rename of `k` to `presenter` in both branches. The name fits because the value is exactly `interactor.presenter` and the checks are all against presenter types. Each branch declares its own local with `val`, inside separate blocks of the if/else. Reusing the name `presenter` in both therefore causes no shadowing problem, just as `k` caused none before.

I also considered a bigger refactor. The code suggests one: the `openPostStatusDialog` calls for `ComposePresenter`, `ComposeStoryPresenter` and `InstagramRepostPresenter` are nearly identical, and so are the `openPostResponseDialog` calls. They could be merged behind a shared interface or a `when` expression, and the repeated `getString(R.string.main_publish_success, ...)` could be hoisted. I am leaving that for later. Merging the calls depends on whether those presenters share a supertype with those methods, and that still needs a look. Adding one would touch other files. Small details could also shift in the process. One example is the order of `showComposeFab` and `openPostSuccessBottomBehavior`, which differs between the two branches. Another is that only `MainActivityPresenter` receives a copy of the list, `ArrayList(interactor.postResponseList)`, while the others get the live list. The comment says this difference matters if the list is cleared later. A pure rename keeps all of that exactly as it is.

The only real risk is missing an occurrence, or a clash with some other `presenter` identifier in scope. If an outer property or parameter named `presenter` existed, the new local would shadow it. Inside the blocks, every reference is meant to be the local anyway, and the code still reaches for `interactor.presenter` explicitly where it logs it in `MLog.e`. I will leave those log calls untouched. Smart casts work the same on a `val` local whatever its name, so the `is` checks still narrow the type for each method call.

Nothing else needs to change. The rename is local to this function, and `k` is not visible outside the blocks that declare it.

Since behaviour stays the same, existing tests around publishing should pass unchanged. If coverage is thin, tests worth having would fake each presenter type and check which methods get called. For `MainActivityPresenter` in the multi-post path, the progress bar should be updated. When a network failed, `closeAllBottomSheets`, `showPostResponse` and `showComposeFab` should be called; otherwise `closeAllBottomSheets`, `openPostSuccessBottomBehavior` and `showComposeFab`. In the single-request path, `updatePostStatusProgressBar` should receive 100f, and `flag == 1` should select `showPostResponse` over the success sheet. For each of the three compose-style presenters, the response dialog or the status dialog should open under the same conditions.